The TextEdit renderer casts every getter result from the control to the type that getter already returns (for example (String) getText(), (int) getCols()). These casts add noise and draw compiler warnings. Remove them with no change in behavior, the same cleanup being applied across the other renderers.

Right now the renderer reads the TextEdit's wrapping, text, cols, rows, enabled, name, id and visibility from pControl, and it wraps each read in a cast to the type the getter already declares. The casts have no effect, because the declared variable types already match. They only clutter the code and set off redundant-cast warnings. Deleting the casts leaves the values and types as they are. The rest of the method stays the same, including the comment saying that wrapping, cols, rows, enabled and name do not affect the output.

The risk is a getter whose declared return type differs from the local variable. If getCols returned a wider type, for example, then removing the cast would stop the code compiling. It would not silently change behavior. So a clean compile is the check that matters here. The same cleanup applies to the sibling renderers (CheckBox, TableView, FlowLayout, DropDownListBox, and the other TextEditRenderer). No new test is needed. The existing rendering output for a TextEdit should stay identical.